The Javadoc on the job tests begins with labels like "Job 4:", "Job 5:" and "Job 20:". These numbers point to a job list that readers of the test code can't see or use. The comments should just say what each test checks, so they read on their own and don't go stale when the numbering changes. The test behaviour stays exactly the same.

In MainJobsTest the Javadoc on switchShopFromTitle, mainTabsBadgesAndBack, logoutFromMineTab and staleTokenForcesRelogin opens with a job number. Two of them, logoutFromMineTab and staleTokenForcesRelogin, both say "Job 20". LoginJobsTest does the same with "Job 2" and "Job 3". After the label, each comment already describes the scenario fully: the title opening the picker, the badges from getIndexPoint, the answer of 260 and 账号异常, and so on. The number adds nothing a reader can act on. It also ties the comment to an outside ordering that may drift. I'm removing only the prefix and capitalising the next word. I'm not rewriting or rewording the descriptions, because they're accurate and specific. The Chinese UI strings such as 退出账户 stay as they are, since they name what the test really taps.

The same prefix probably shows up in other JobTestBase subclasses. I need to search the test sources for "Job " followed by a number in comments and treat them all the same way, so no stray labels are left. This is a comment-only change, so test names, assertions and helpers like loginPhone and loginAccount stay untouched. No new test is needed. The existing suite just has to compile and behave as before.